The big-files clearing screen uses misleading names. Its list adapter is called an image adapter even though it lists files of any kind, shown one per row. The permission helper also keeps its result in a cryptic two-letter variable. Behaviour is fine. The names should say what the code actually does, so that readers are not misled about what the fragment handles and maintenance is easier.

BigFilesClearFragment declares an inner class ImageAdapter extending ArrayAdapter. It is built with the activity and attached to a GridView that is set to one column. The fragment is about big files, not images, so the name suggests a photo grid that this screen is not. I want to rename the class, its constructor, the public `adapter` field type and the instantiation in the view setup to FileAdapter. Renaming keeps every existing behaviour: the padding, column width and row layout stay as they are. A rewrite or a split into a separate adapter would be more than this calls for. In hasMissingPermissions, the local `hm` becomes `missing`. The loop still stops at the first permission where checkSelfPermission returns something other than 0, and an empty list still returns false.

Because `adapter` is public and the class is package-visible, other code might refer to ImageAdapter or to the field's type. The change is presumably confined to this file, but I still need to grep the project for references before settling it. No logic changes, so no new test is strictly needed. A build, plus a quick check that the list still fills after the scan and that hasMissingPermissions still reports granted and denied cases correctly, is enough.